In AndroidTvRemoteConnection, a few local variables have names that say nothing or mislead. The string read from the raw app-list resource is called `s` and its builder `sb`. The deviceCallbacks reference is called `state`, though it is a callback holder. The maintainer wants these renamed to say what they hold, so the loading and UI-update paths are easier to read. Behaviour must not change.

The constructor path opens raw resource 2131886080, a JSON list of known Android TV apps. It reads it line by line into a StringBuilder, and if the text was read it parses it with Gson into AndroidTVApp[] and stores it in knownApps. On an IOException while reading lines the string stays null and knownApps is never assigned here, so the list stays empty. Later, after starting the ConnectionTask thread, the code takes deviceCallbacks, casts its activity to ListDeviceActivity, and if that activity is neither finishing nor destroyed, posts a DeviceUiTask with the cast device to the UI thread. The names `s`, `sb` and `state` hide what these values are. `state` reads especially badly because the object is a RemoteStateCallback, a set of callbacks, not some state value.

I'll rename them to `json`, `builder` and `callbacks`. A purely local rename keeps the null check, the try-with-resources on `br`, the swallowed IOException and the finishing/destroyed guard exactly as they are. I need to update every use in the same method: the append, the toString, the null check and the Gson call, plus both field reads through `callbacks`. I'll leave the bare resource id and other odd spots alone to keep the change narrow. Nothing new needs testing beyond making sure it compiles and the app list still loads.